The in-app update download fails silently or hangs. When downloading the new APK fails with an error, a "下载新版本失败" toast appears, but the progress dialog stays on screen. When the server answers with a non-OK status, nothing is shown at all and the dialog also stays. When the size is unknown, the download still runs after the failure path has been signalled. Streams are left open if a read fails, and the connection is never closed. A separate network request ignores its failure callback. Every failure should close the dialog, tell the user, and release resources.

Right now the download routine checks the response. If it is OK, it reads the content length into `aa` and sets it as the dialog max. When `aa` is -1 it sends message 1 to the handler, but then it carries on anyway. It opens the input stream and writes the file. Only at the end of the happy path does it close `fos`, `bis` and `is`, and it never calls `conn.disconnect()`. So an exception mid-read leaks all of them. The non-OK branch just returns null. The caller's exception handler posts the failure toast but leaves `pd` showing, so the user is stuck behind a progress dialog.

I'll make the -1 case stop right after signalling: disconnect and return null. Message 1 is probably the handler's own failure path, so continuing to write a file is pointless there. For the read loop I'll use try-with-resources over the input stream, the file output stream and the buffered stream, with a finally that disconnects. That closes everything in reverse order even when an exception escapes, and the exception still reaches the caller's catch. The loop body stays as it is, including sending message 0 with the file once `total >= aa`. In the non-OK branch I'll post the same dismiss-plus-toast runnable the catch uses, and I'll add `pd.dismiss()` to the catch's runnable too. Both go through `handler.post` because this runs off the UI thread.

Separately, the `onFailure(Throwable, String)` callback further down is empty. I'll show `errorMsg` with `ToastUtils.showShort` so that failure isn't silent either. To check the result, I'd test a non-OK response, a missing content length, and a stream that breaks mid-read. Each should end with the dialog dismissed and a toast shown, and nothing should send message 0 unless the full length was written.